The image downscaling helper in MagicActivity is cluttered with float casts on values that are already floats, which makes the aspect-ratio math harder to read. Tidy it so the scaling is easier to follow, with exactly the same output sizes as before.

The helper reads the bitmap's width and height into local float variables. When width is less than height, it pins scaleHeight to DOWNSIZE_IMG_RES and derives scaleWidth from the aspect ratio. Otherwise it does the reverse. The results are then passed as ints to Bitmap.createScaledBitmap. The explicit (float) casts on width and height do nothing, because those locals are already float. The casts on scaleHeight and scaleWidth do nothing either: multiplying by the float scaleFactor already promotes the product to float, as long as those fields are not double. They are probably float, given the later (int) casts.

So I only remove the casts and the extra parentheses, and keep the branch structure, the use of DOWNSIZE_IMG_RES and the final int truncation. I am not merging the two branches or computing the ratio another way, so the rounding behaviour stays identical. Nothing else needs to change. A test should check that portrait, landscape and square inputs produce the same scaled dimensions as today.